In the USB log summary, the list holding every deviceId fingerprint found in the log is named as if it held only the old one. It feeds the old fingerprint, the new fingerprint and the changed check, so the name misleads readers. Rename it to describe its contents, with no change in behavior.

Inside UsbLogSummary, extractAll(all, "deviceId=") returns every fingerprint found in the log, and the result is stored as oldFpList. Three values come from that one list. oldFp is the first element, newFp is the last, and fpChanged is true when the list holds more than one distinct value. The nearby comment says the same: first is old, last is new, several distinct values means the ID changed. A name that says "old" is wrong for a list that also yields the new fingerprint, and a later reader could easily think newFp comes from somewhere else. I'm renaming it to fingerprints, a neutral name, and updating all three uses.

I'm not splitting it into two lists or moving the extraction elsewhere. One pass over the log already gives first, last and distinct count, so a rename fixes the confusion without touching the logic. The "-" fallback when nothing matches stays as is, and so does the distinct-size rule for fpChanged. Nothing else should need to change, but I still need to search the rest of the function for any other reference to oldFpList.